The region handler and a broadcast-related class both reference notification-loaded listener types that are not accessible or no longer match where the listener actually lives, so the code does not compile cleanly. Both should use the one shared loaded-listener so that nearby-region lookups still report completion.

Right now `ExternalRegionHandler` imports `NotificationLoading` and builds a `NotificationLoading.LoadedListener(triggerService.context, timer)` to pass into `fetchNearby` on the `NotificationDatabase` cast of `triggerService.regionStore`. Another class imports `Loader.LoadedListener`. The listener that actually does this work is the nested `LoadedListener` inside `NotificationsLoader`, which implements `Listener` and holds a `Context` and an `IntentCallback`. But both that class and its constructor are private, so outside callers cannot build it. That is the root cause: callers point at names that do not resolve, and the real class is sealed off from them.

My plan is to make `NotificationsLoader.LoadedListener` and its constructor public, then point both callers at it. The constructor arguments stay the same, so the `fetchNearby` call keeps the same shape and still reads `.geofences` from the result. I could write a separate adapter class instead, but that would only duplicate a class that already exists. The `timer` argument has to be an `IntentCallback` for the new constructor to accept it, so I need to check its type. I also need to look for any other references to `NotificationLoading` or `Loader`. A test should show that `fetchNearby` with this listener still notifies the callback once loading finishes.